The playback service and the activities around it are hard to read because of small oddities that say nothing about what they mean. Audio focus is requested through a static helper that only passes the call on to the service's own method. The "Position" preferences file is opened with a bare 0 instead of the named private mode. API-level checks mix a raw 19 with named version codes and sometimes fully qualify Build. I want these spots to state their intent plainly, with playback, focus handling, saved position and notification behaviour left exactly as they are.

In BackgroundAudioService, the session callback's onPlay calls the static requestFocusFor(BackgroundAudioService.this). That helper does nothing but return context.requestAudioFocus(), and requestAudioFocus is an instance method on the same service. The callback is an inner object of the service, so it can call requestAudioFocus() directly. The result is the same: if the AudioManager does not grant AUDIOFOCUS_GAIN on STREAM_MUSIC, onPlay returns before mSession.setActive(true). Once nothing calls requestFocusFor, I can delete it. Before that I need to search the project for other callers, because it is public static.

The rest is about naming. getSharedPreferences("Position", 0) becomes MODE_PRIVATE. That constant is 0, so the same file is opened with the same mode, and the saved index still defaults to 0 and must stay inside SongData.rawIds. The notification branch drops the android.os prefix, since Build is already used unqualified on the same line. The cleanup check SDK_INT <= 19 becomes <= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison and its inclusive bound stay the same and the side-channel cancel task still runs on 19 and below. I prefer named constants over a comment next to the literal because they cannot drift away from the number.

The same clean-up belongs in Playing, Noor_playing and MainActivity. They open the same "Position" file, and all of them should say MODE_PRIVATE. MainActivity's comment that explains 0 as private mode is then no longer needed. A test should confirm that play is still refused when focus is denied and goes ahead when it is granted. It should also confirm that the index written by MainActivity is read back unchanged by the service and by both activities.